When a download fails on the meal detail notice screen, the wait dialog stays open forever and the user gets no feedback; the error is only written to the log. A failed download should close the dialog and tell the user what went wrong.

Right now `onDownloadError` in the download listener builds an error message. It takes the `download_error` format string and fills in a reason chosen from the exception type, such as `ServerError`, then formats it with `String.format` using the default locale. After that it only calls `Log.e`. Nothing hides `waitDialog`, so the user is stuck behind a spinner with no idea the download failed. The comment at the top of the method even describes this, so it needs updating too.

The fix is to reuse the message that is already built. I dismiss `waitDialog` and show `outString` in a short `Toast`, using `MealDetailNoticeActivity.this` as the context because we are inside an anonymous listener. I keep the log call. A test should force a download error and check two things: the dialog is gone, and a toast shows the formatted reason. It is probably worth confirming that the callback runs on the main thread, since the dialog and toast calls need it.